The title list screen does not work with the standard Fragment lifecycle. Its overrides carry short, unclear names such as a, b, o, p and t, and its "is this fragment attached" check is just as unclear, so the framework may never call them. The screen also reaches the database and app configuration through an accessor on SysData that the sibling fragments no longer use. The title list should build its view, restore and save the current page, and refresh its colours through the normal lifecycle, using the same data access as the label, settings and reader screens.

TitleFragment extends Fragment, but its overrides are named a, b, o, p, q, r, s, t and v, and reloadAppearance guards itself with this.e(). Their names are unclear, but the log tags they print give their intent: "-----onCreateView", "-----onCreate", "-----onActivityCreated", "-----onStart" and so on through "-----onDetach". The view factory also takes only an inflater and a container. The platform calls onCreateView with a saved-state Bundle as a third argument, so unless these names line up with the real callbacks, none of the setup in the create method runs. That setup stores sysData, builds titleDao and keyValueDao, reads the saved page and computes pageCount.

I rename each override to the callback its log tag names and give onCreateView the full three-argument signature. Each super call changes to match, so super.a becomes super.onCreate, super.p becomes super.onResume, and so on down the list. I replace the e() guard in reloadAppearance with isAdded(), which keeps the intent: colours are touched only while the fragment is attached, and listView is still null-checked before use. Label1Fragment, SettingFragment and ReadFragment get the same treatment, so I keep the names identical across them and do not invent a different lifecycle shape here.

The second problem is data access. This fragment calls sysData.dbManager.openDatabase() and builds its service from dbManager.getConfig().contentId. The other fragments now call readerPaths.getDataBase() and read getAppEntity() for configuration, for example tableName for TableContentService. I switch every database call here to readerPaths.getDataBase(): the page load, the saved-page read, the total count and the save in onDestroy. TableContentService is now built from getAppEntity().tableName. I could cache the database in a field once in onCreate, but that would change this fragment's structure while the siblings fetch it on each use, so I keep the per-call style. Whether getDataBase returns a shared open handle or opens a new one each time still needs a look, because onDestroy calls it twice in a row.

Some edge cases need care. In onCreate, a missing CURRENT_TITLE_PAGE_NUM entry is saved as page 0, and a non-numeric stored value would throw on parse. In Label1Fragment the ConfigItem field moved from value to content and the lookup became getCache. This file already calls CacheService.getCache, but the line that parses the page should be checked against the current ConfigItem field name. pageCount is a ceiling division by 11, so zero titles gives zero pages, while the display still shows page + 1 over pageCount. I leave that as it is. onDestroy saves the page only when the database is non-null and keyValueDao is set, and that guard stays.

Beyond this file, every other Fragment subclass that still uses the short names needs the same conversion, and SysData must expose readerPaths with getDataBase and getAppEntity. That includes whatever the remaining fragments are. Any code that calls reloadAppearance from outside this fragment should keep working, since its name and visibility do not change.

A test should drive TitleFragment through create, view creation, resume and destroy. It should check that onCreate reads the saved page and computes pageCount from the total title count. It should check that the first page of titles lands in the adapter, and that onDestroy writes the current page back under CURRENT_TITLE_PAGE_NUM. A further check is that reloadAppearance does nothing before the fragment is added and applies the background colour once it is.